When a customer-service contact list, news page or invitee list is opened and the user leaves the screen before the server's reply arrives, the reply is lost or mishandled on return: the list stays empty and the loading dialog can stay up. Data that arrives while a screen is paused should show once the user comes back, with the loading indicator gone.

The ViewActivity contact screen loads its list for an "id" extra and shows a loading dialog while it waits. If the reply arrives while the activity is paused, it probably gets dropped or never reaches the adapter, so after resuming the RecyclerView at activity_view_rl is empty and the dialog is still showing. The same pattern probably exists on the news and recommend screens, so they need the same treatment, along with the other fixes going in alongside this one. The screens should keep a reply that arrives while paused and apply it on resume, rather than refetching on resume, which would give a second request and flicker.

For the test I want a way to pause the activity before its replies settle, let them land, then resume. open() builds and makes the activity visible in one call through setup(), so I'll factor out intent building and add an openPaused helper that creates, starts, resumes and pauses the activity, settles, then resumes and makes it visible. With id "21" the test should pin down that the adapter ends with 2 contacts and that the latest dialog is no longer showing.